BaseMoreFragment calls RecyclerView, AppBarLayout, LinearLayoutManager and Snackbar through unclear short names like q0, g, U0 and n. Nobody can tell what these calls do, and they don't line up with the public library API. They should use the readable, documented methods while keeping the same behaviour.

Right now expandAppBar calls recyclerList.q0(0) and appBar.g(true, true, true). The noscroll branch asks the LinearLayoutManager for U0() and compares it to 0. The reservation-success snackbar is shown with n(). From the call sites, these mean scroll to position, expand the app bar with animation, get the first visible position, and show. I'm switching them to scrollToPosition, setExpanded(true, true), findFirstVisibleItemPosition and show. The three-argument g call becomes the public two-argument setExpanded, so I need to confirm that the extra flag didn't change anything users would notice.

For U0 I'm using findFirstVisibleItemPosition, because the noscroll check only cares whether the list top is reachable. A sibling fragment picks findFirstCompletelyVisibleItemPosition for what looks like the same call, and that difference needs a look. The same renaming is being done in related fragments and binding classes. A test should check that expandAppBar scrolls to 0 and expands the bar, that the noscroll check returns true exactly when the first visible item is 0, and that the success snackbar appears.